In the add-deal screen's view model, loading the lead source list, loading CRM stages, or submitting a new deal while offline shows a "no internet" dialog with a retry button. Retrying does run the request again, but the screen never receives the result: whatever the screen was observing from the first call stays empty, so lists don't populate and a saved deal gets no confirmation. After a successful retry, the result should reach the same LiveData the screen already observes, and the screen should not need to re-subscribe.

Right now each of `initLeadSourceList`, `initCrmStages` and `initAddDeal` returns a LiveData field (`mLeadSourceLiveData`, `mStagesLiveData`, `mAddDealLiveData`). When the device is offline, the retry handler inside the dialog calls the same function again and discards what it returns. If the retry gets through, the field is replaced with a fresh LiveData from the request. The caller still holds the first object, which never gets a value. The lead-source comment even says so.

I want to keep the public contract, "call once, observe what you get back", so I don't want to require callers to re-fetch the field. The repository probably hands out a new LiveData per request, so making it write into an existing one would mean changes outside this file. My plan is simpler. In each retry handler, I capture the current field before calling again. Then I forward the first value of the newly returned LiveData into the captured one, using a small generic helper that calls `observeForever` and removes its observer after the first `onChanged`. Removing it matters because a forever observer on a ViewModel-owned LiveData would otherwise stay attached. Observers run on the main thread, so setting `target.value` there is fine.

There are some edge cases. If the retry is still offline, the comment suggests the field isn't replaced, so the returned object is probably the same one I captured. Forwarding a LiveData into itself would be pointless, so the helper skips when source and target are the same instance. The nested dialog's retry then captures that same object again, which keeps the chain intact. The helper also bails on nulls, since the fields are probably nullable. The stages retry still forces `showLoader = true`, and I leave that unchanged.

A test should go offline, call each function, go online, tap retry, and assert that the originally returned LiveData receives the value. It should also cover a second offline retry before success, and check that later emissions aren't forwarded.